The back layer of long hair (look 1) is too short and only just wider than the front layer. It reads as a short bob rather than long hair. Long hair should fall well below the head and spread a little past the front hair on both sides.

In hair(), the front strip is w by h, anchored at -w/2 and -80 - h/2. The back strip is anchored at -w/2 - 1 and -78, with width w + 2. Its height bh is 18 + style * 3 for look 1 and 6 + style * 2 otherwise. Both strips are filled into a 100 by 40 Canvas. For long hair, 18 plus a little per style does not reach far enough down, and one pixel of overhang per side is barely visible.

For look 1, I will make bh 32 + style * 2, so the length comes mostly from a fixed base rather than from style. I will widen the back strip to w + 6 and move its anchor to -w/2 - 3, so it stays centred with three pixels showing on each side. The short-hair formula stays as it is. A taller back strip has to fit on the sheet, so the Canvas height goes from 40 to 48. I probably need to check that h plus bh at the largest style still fits in 48, and how strip() places regions vertically.

A test should check, for look 1, that the back frame offsets are -w/2 - 3 and -78, with size w + 6 by 32 + style * 2. It should also check that short-hair frames are unchanged and that the PNG is 100 by 48.